In the level screen, the sprite field called `progressBar` is misleadingly named. It is built from `skullImage` as a two-frame tiled sprite and is drawn as a small marker that sits at the leading edge of the blood fill. The bar itself is drawn separately from `bloodImage` and `bloodFillImage`. Its frame table, `progressFrames`, carries the same confusion. Anyone reading the drawing code has to work out that "progressBar" is not the bar. I want the field and its frame table named for what they actually are, with no change to behaviour.

The level screen's progress drawing mixes three things. First, the `barFill` value is advanced in fixed-point toward `progressWidth` and clamped there. Second, `bloodImage` is drawn, along with a region of `bloodFillImage` that is `barWidth` pixels wide. Third, a `TiledSprite` built from `skullImage` with two frames is positioned at `barX - 2`, which is just ahead of the fill. That sprite is held in a field named `progressBar`, and its frame table is `progressFrames`. The name suggests the sprite is the bar, but it only marks where the fill ends. While filling, it animates between frame 0 and frame 1. When the fill reaches its target, it stops and resets. When the bar is not shown, it is parked at `GameConfig.viewWidth - 9`.

The naming is the whole problem. `barFill`, `barWidth` and `barX` already describe the bar. Calling the sprite `progressBar` as well makes the `getPlaying()` check that drives `animPhase` look like it is asking about the bar's state rather than the marker's. I'll rename the field to `progressMarker` and the table to `markerFrames`. I'll also update the Javadoc on the table so it refers to the new name, and rewrap it if the line gets long. I considered a name tied to the image, such as a skull-based name. I prefer a name that states the sprite's role, because the image is an asset detail while the marker role is what the drawing code depends on.

Every use has to move together:
- the declaration and the static initializer that sets index 1 of the two-byte table to 1
- construction in the constructor
- the setup that calls `setPlaying(false)`, `setFrames` and `setFrameDelay(5)`
- the fill loop's `setPlaying(true)`, and the `setPlaying(false)` and `reset()` when `barFill` passes `target`
- the `getPlaying()` branch that drives `animPhase`
- both `setPosition` calls and the `draw` call
- the `update()` call at the end of the method

The field has package visibility, not private. Other classes in the same package could reference `progressBar`, so I still need to search the package before I'm sure the rename is complete. The compiler will catch any reference I miss.

There are no edge cases in logic, because no expression, constant or ordering changes. I'll take care not to touch `progressWidth`, `barFill` or `barWidth`, which really are about the bar and share the prefix. The static block must still build a two-element array with only index 1 set, so the frame sequence stays at 0 then 1.

For verification, an ordinary build plus a play through a level should be enough. The marker should still animate while the fill grows and freeze on frame 0 once the fill reaches `progressWidth`. It should still appear only on frames where `animPhase % 3 == 0`, and it should sit at the right edge when the bar is hidden. Any existing screenshot or rendering check for this screen should give identical output before and after the rename.